The theme preview screen's view model reaches into the theme repository and the slideshow entity factory through accessors that no longer match how those classes expose their data. The repository now publishes its theme state as a property, and the factory is reached through its shared instance. The view model should be brought in line so that it compiles again. Category, favorite and downloaded theme lists should behave exactly as before.

Right now ThemePreviewViewModel looks up themes through ThemeRepository2.getThemeData().entities, resolves category ids with resolveCategoryId, and calls SlideshowEntityFactory.getEntitiesByType and getDefaultEntities as if the factory were an object. The factory has a private constructor and is reached through its shared instance. The repository side is being reshaped at the same time. The factory itself now calls ThemeRepository2.getCategoryId, getThemeData() as a keyed map, hotThemes and isLocalThemeAvailable(). So the lookups here need to follow the same shape: themeState.themeMap keyed by name, getCategoryId(category), and instance.getEntitiesByType and instance.defaultEntities.

I want semantics unchanged, not just compiling code. The tagged path still keeps the order of themes and uses mapNotNull, so names absent from the map are skipped. The favorites path still reverses the keys and drops missing entries. The downloaded filter, which requires both the music file and the zip to exist and be non-empty, stays as it is. I should probably check that themeState.themeMap holds the same name-to-entity entries the old entities map held. A test should pin the ordering and the skipping of missing names for both the tag path and the favorites path. It should also confirm that an unknown category yields an empty list.